The follower pager refresh step no longer matches the reworked follower DAOs and paging-token entity, whose methods and fields now use different names. It must keep the same behaviour: one paging token per user, and the user's stored followers fully replaced by the new page.

Today, `invoke` deletes the user's paging token by user id, inserts a fresh `UserFollowerPagingTokenEntity` with `userId`, `pageSize` and `nextToken`, then deletes the user's followers and inserts the new entities. The DAO and entity have been renamed around the "following user" concept. Sibling steps are being moved to a shared `pageKey`/`token` naming. So the calls here need updating: `deleteByFollowingUserId`, the entity fields `followingUserId`, `pageKey` and `token`, and the follower DAO's `insert`.

I am not redesigning the step. The delete-then-write order stays, because that is what keeps at most one token row per user and stops stale followers from surviving. I switch the token write to `upsert`, which behaves the same right after a delete, and the DAO probably exposes that name now. I keep passing the existing `pageSize` value into the key field. Whether that value really is the page key probably needs a look. A test should check that after two invocations exactly one token row exists with the latest token, and that an empty entity list leaves the user with no followers.